On the cut-stock screen, typing a count for a SKU that is too large to fit in an integer, such as 99999999999, crashes the app. Such an entry should instead count as that SKU's whole stock, so that the screen keeps working.

Right now the text-change handler reads the field and calls Integer.parseInt on it whenever it is non-empty, passing the result to setSelectNum on list.get(position). Empty text becomes 0. A digit string past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I'll catch that exception and use getSkuNum() for that item. An oversized number is clearly meant as "as many as possible", and the stock is the ceiling anyway. Other code probably clamps larger values to the stock with the "最多选择" toast, but I still need to check that. Falling back to 0 would silently throw away what the user meant.

The empty case and the total rebuilt from scratch stay the same. Non-numeric input probably can't reach this point because the field is likely numeric-only, but I should confirm that. The existing list test should type "99999999999" into a field already capped at 4, idle the looper, and check that the app doesn't crash. Then a minus tap should still bring the field to 3, which shows the oversized entry was taken as the full stock.